The share-kit event router keys its handlers by an internal type-key wrapper instead of Kotlin's own class references. Callers already hold event classes as Kotlin classes, and the registry, the handler registration record and the "multiple equally specific handlers" log all depend on helpers whose purpose is unclear. I want handlers registered and looked up by plain Kotlin class, with the most-specific-match rule, the first-registered fallback and the readable key names in the log unchanged. That makes the router easier to call and easier to reason about.

Today ShareKitEventHandler stores a HandlerRegistration per TypeKey in a LinkedHashMap. register and registerWithLifecycle put a new registration and act on any previous one for the same key. Dispatch collects every entry whose key isInstance of the event. It then looks for a candidate whose Java class every other matching key's class is assignable from, which counts the candidate itself. If no such candidate exists, it logs "Multiple equally specific handlers found for event %s. Keys: %s. Falling back to the first registered match." and returns the first match in registration order. The Java class comes from CoreUtils.getJavaClass(TypeKey). The key names in the log come from CacheQueryHandler(7), a multi-case function object whose seventh case happens to format a key.

The real need is that the key type should be KClass. KClass already offers isInstance, and the standard JvmClassMappingKt.getJavaClass gives the Java class for the assignability test. So the matching logic can stay exactly as it is and only the types change. I could keep TypeKey and convert at the edges, but that keeps the unclear wrapper and the CoreUtils helper in the hot path for no gain. Switching the map keys, the casts in dispatch and the list built for the log to KClass is smaller and clearer.

For the log I don't want to keep routing through case 7 of CacheQueryHandler. Its cast would no longer match a KClass key, and the coupling is hard to follow. I'll pull that one case out into a small dedicated Function1. It returns the key's simple name, or its toString when the simple name is null, which is the case for anonymous classes. That edge case matters because without it the log would print "null" for such keys.

HandlerRegistration has to change alongside: its key field and constructor take KClass. Every caller of register and registerWithLifecycle must now pass a KClass. Those call sites still need a look, though Kotlin callers probably pass ::class references already. Map lookups rely on KClass equality for replacing a previous handler, and that should follow the underlying class, but I'll confirm that one class always maps to one key. I'm also tidying the lifecycle-owner typing in nearby fragments and coroutines to use LifecycleOwner directly, which fits registerWithLifecycle's signature.

Tests should pin down five things. A handler for a subtype wins over one for its supertype, whatever the registration order. Two unrelated interface keys that both match fall back to the first registered and log both names. An anonymous-class key is logged by its description rather than null. Registering the same KClass twice leaves only the newer handler. Closing the returned Closeable removes the handler.